In the member list, the standard, reduced and learner checkboxes can stay hidden or disabled on a row even when that member should be able to use them. It happens after scrolling, when a row that showed a learner (or a non-learner) is reused for a different member. Each row should show exactly the checkboxes that fit its own member, however the list has been scrolled.

The adapter binds each row by setting the checked state of cbStandard and cbReduced from the drive. It then calls configDisableCheckbox to disable the boxes that don't apply. A learner loses standard and reduced, and anyone else loses learner. The helper's doc says every call passes false. The code matches that: when isEnable is false it shows the hidden placeholder and sets the checkbox to GONE. When isEnable is true it does nothing to visibility. So once a recycled view has had a box hidden by an earlier bind, no later bind brings it back. A non-learner landing on a row that last showed a learner keeps standard and reduced hidden.

My fix is to reset all three boxes to enabled and shown at the start of every bind, before the learner branch runs. The helper also needs a real true path: placeholder GONE, checkbox VISIBLE. I'll update its doc and inline comment to match. Resetting up front is simpler than having each branch restore the boxes it doesn't disable, and it can't miss a combination. The text colour is still always set to GGGrey in both cases; whether an enabled box should get a different colour still needs a look.

A test should bind a learner and then a non-learner to the same holder, and check that standard and reduced are visible with their placeholders GONE. It should also do the reverse for learner.